The dialog callback interfaces in BaseDialog are being renamed project-wide. BigGradualFestivalView still implements the old close-listener and button-listener types, so it breaks once they go away. It should compile against the renamed API and keep its current behaviour.

This view uses two callbacks right now. An anonymous BaseDialog.OnDialogClosedListener with onClose calls enableRoot when the confirmation dialog closes. A BaseDialog.DialogListener with onClick is passed to DialogFactory.createDialog, and by its own comment only the positive button subscribes. BaseDialog now exposes these as DialogDismissListener.onDismissed and DialogButtonListener.onDialogButtonClick. The signatures stay the same: a DialogInterface for the first, and BaseDialog, Bundle and an int for the second. Sibling views such as FestivalsAbstractView and the merchant and alliance views are moving to the same names.

So this is a mechanical rename. I keep every method body, including the positive-button check and the enableRoot call, exactly as it is. I don't think a compatibility alias on BaseDialog is worth it. Every caller is being migrated together, and keeping both names would just invite drift.

Tests can stay behavioural. Dismissing the dialog re-enables the root. Only the positive button triggers the subscribe path, and any other close leaves the box unchecked.